The POST code in HttpPoster carries throwaway locals that are each used once: a URL variable, and an OutputStream kept only to wrap it in a PrintWriter. It also checks for success against a bare 200. This is a tidy-up with no change in behaviour. The request should be written more directly, and the success check should read as "HTTP OK". The same cleanup is going through the sibling HTTP helpers so that they stay consistent.

Right now the worker's run() builds a URL into a local, opens the connection from it, and sets JSON headers and POST. It then takes connection.getOutputStream() into a local OutputStream just to hand it to a PrintWriter. It writes, flushes and closes the body before calling getResponseCode(), and only exactly 200 goes to the read path. The locals add nothing, so I inline both: the connection comes straight from new URL(url).openConnection(), and the PrintWriter takes the stream directly. Once the stream local is gone, the OutputStream import is unused and goes too. I swap the literal 200 for HttpURLConnection.HTTP_OK, which has the same value, so the comment about only exactly 200 counting still holds.

Order matters here. The body still has to be fully written and closed before getResponseCode() sends the request, and inlining keeps that order. The exception paths and the finally handling stay as they are. HttpPostTask gets the same two edits, and ResponseHandler drops its Looper local. A test should pin down that a 200 response is read and that any other code, including other 2xx, still takes the failure path.